Settings has two bugs. Splitting a setting value by a delimiter breaks when the delimiter is a regex metacharacter such as "|" or ".", and the split returns wrong pieces. A failed table/field lookup also leaks its cursor before throwing. Delimiters should be matched literally, and cursors should not leak.

The array accessor in Settings fetches the string with getStringByKey and calls value.split(delimiter). String.split treats its argument as a regular expression. With a pipe or a dot, the pieces come out wrong: "|" is an empty alternation and splits between every character, and "." matches everything. Callers think of the delimiter as a literal string, so I quote it with Pattern.quote. That is better than escaping each caller's argument and keeps the public accessor's contract the same. Ordinary delimiters like a comma behave exactly as before. A test should split "a|b|c" on "|" and "a.b" on "." and get the literal pieces.

The lookup that returns a cursor throws InvalidTableFieldCombinationException when the cursor is null, empty, or can't move to first. On the non-null paths the cursor is never closed. I close it when it is non-null before throwing. The success path still returns it open for the caller, who keeps responsibility for closing it.